Callers construct PersistentValue with inconsistent parameter names, for example defaultValue/restore/store in one fragment and getter/restorer/storer or read/write in others. This fragment should follow the single naming used across the project. It should also use the renamed TravelInsurance and fragment properties so it builds again.

Right now this fragment builds its contract delegate with the named arguments defaultValue, restore and store, pointing at restorePersisted and storePersisted. Other fragments pass the same three pieces under other names. The sibling insurance fragment, JourneyFragment, the add-on variant fragment and FlightsCreditCardForm are all moving to key, defaultValueProvider, persistGet and persistSet. So this file has to use those names as well, or it stops compiling. The behaviour stays the same: a null default, restore on read, store on write.

Two other renames reach this file. The secondary constructor reads travelInsurance.selectedQuotation, and that becomes SelectedQuotation. The inFlights flag becomes isInFlights, and the sibling fragment sets it too. I still need to check where TravelInsurance declares SelectedQuotation, because the capitalised name is unusual. A test should pin down that the contract passed in survives fragment recreation, and that isInFlights and showLinks are true.